The still-capture callback for the CameraX manager refers to the camera library through short, opaque names such as d_2, k0_2 and l0_2. A reader cannot tell which CameraX types it extends or receives. It should use the library's real type names, as the neighbouring camera code is also moving to do, so the callback can be read and maintained.

Today ImageCaptureCallback extends k0_2.d_2. Its onCaptureSuccess takes an imageProxy of type d_2, and its onError takes an exception of type l0_2. Going by how they are used, these are ImageProxy, ImageCapture and ImageCaptureException. The parameter is named imageProxy and exposes width, height and close(), and the error path prints a stack trace and reports a null frame. The analyzer is getting the same treatment: its d_2 becomes ImageProxy and d0_2 becomes ImageAnalysis. So I rename the imports and signatures here to androidx.camera.core.ImageProxy, ImageCapture and ImageCaptureException. The behaviour stays unchanged: ISO and exposure are still read from the manager, and errors still forward null to onCaptureFrame.

I keep the nested callback name d_2 on ImageCapture as it is. I cannot confirm what the library's real nested class is called, so renaming it is riskier than leaving it. That is worth a look later. This is a pure rename, so the build is the main check. A test should still confirm two things: a successful capture delivers a frame of the image's size and closes the proxy, and an error delivers a null frame.